The data-binding classes, including ItemTripBinding, refer to bindable properties by bare integers such as 5 and 6 in setVariable and notifyPropertyChanged. The numbers only work while they happen to match the project's generated property ids, so adding or renaming a bindable property can quietly break binding. The classes should refer to each property by its symbolic id, which keeps them correct as the set of properties changes.

Right now ItemTripBinding.setVariable accepts a MyTripBean only when variableId equals 5, and setData calls notifyPropertyChanged(5). The comment even says the two must agree, but nothing ties either one to the real id of the "data" variable. If the numbering shifts, setVariable starts returning false for the right variable, and listeners see changes on the wrong property. No compile error warns about it. The other binding classes have the same hard-coded ids: 5 for data, 6 for fm, and 0, 3 and 4 for field changes in ItemCommentBinding. All of them should move together. I'll import the project's BR class and use BR.data in both places, and update the comment to match.

I'm rejecting the idea of keeping the literals and just double-checking the numbers. That fixes today's values but stays brittle. While I'm here, the explicit cast on the DataBindingUtil.inflate result is redundant, because the generic type argument already gives ItemTripBinding. I'm dropping it, which changes nothing at runtime. A test should set a MyTripBean through setVariable(BR.data, ...) and expect true. It should also check that an unrelated id returns false, and that a property-change listener sees BR.data when setData runs.